The composable content lambdas currently declare themselves, and their stored callbacks, as suspend function types. Yet they are invoked synchronously by the composer with composer and changed arguments. They should use the plain Kotlin function interfaces, so that callers can pass ordinary callbacks and the types reflect how they are actually called.

ContentLambda extends LambdaImpl with arity 2, matching the composer and changed arguments of invoke. It dispatches on id to one of the composable entry points, always with the same content provider, onAction and flags. It implements functions.SuspendFunction2, and its onAction field and constructor parameter are typed functions.SuspendLambdaOne. Nothing about invoke suspends, so these suspend-flavoured names are misleading. They probably also clash with callers that hand over ordinary one-argument lambdas. I am retyping the class to kotlin.jvm.functions.Function2 and onAction to kotlin.jvm.functions.Function1, and I am leaving the id, flags and arity logic alone.

I could keep the old interfaces and add adapters, but that would spread the mismatch further. The same pattern runs through the sibling lambdas: the dialog ContentLambda, DatePickerContent, PasswordContent and ComposableCall. Their casts of captured callbacks and remembered values need the same retyping. Any remaining importers of SuspendFunction2 or SuspendLambdaOne still need a look. A test should confirm that ContentLambda can be built with a plain Function1 and invoked without a ClassCastException.